The photo album helper keeps a cached bucket list that only matters when a caller asks for it without refreshing. Callers always ask for a fresh read, so the cache and its branching only add state and confusion. The helper should simply read MediaStore on each call.

Right now getImagesBucketList holds the last result in mBuckets. It calls readBuckets again only when refresh is true or nothing has been cached yet; otherwise it returns the stored list. From the updated comment, callers pass true, so the cached path is probably never taken. That leaves a singleton holding a list it never reuses. I want to drop the mBuckets field and fold the body of readBuckets straight into getImagesBucketList, so every call queries MediaStore and builds a new LinkedHashMap of buckets. I'm keeping the boolean parameter instead of changing the signature, which spares call sites the churn. Similar simplifications of unused parameter branches are happening elsewhere (the PageChange flags and the MeasureLayoutParams isDip).

I still need to grep for any caller that passes false, because for that caller every call would now hit MediaStore instead of returning the stored list. A test should confirm that two calls in a row each reflect the current MediaStore contents, and that they return separate list instances.